The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with java.io.IOException, but they do not declare it. The code should compile cleanly and let I/O failures reach callers as checked exceptions rather than being hidden.

In the SetBatteryWifiConfigMutation Data adapter, fromJson reads the "me" key from the JsonReader. toJson writes the name "me" through the JsonWriter and hands the nested value to an ObjectAdapter built around the Me adapter. These reader and writer calls, and probably the nested adapter calls too, can throw IOException. The overriding methods declare nothing. The compiler rejects an undeclared checked exception whether or not the Adapter interface itself has the throws clause, and that clause still needs a look.

I'm adding "throws java.io.IOException" to both signatures. I'm not catching and wrapping, because callers should see the real I/O failure. The interface's throws clause must include IOException too, or the overrides won't compile. The same signature fix applies to every other response adapter, including GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery. The method bodies stay unchanged. A useful test feeds a failing reader or writer and checks that IOException propagates.